Opening the wish list bottom sheet for a user who has never saved a wish list crashes, because the wish list details passed in are null. In that case the sheet should still open and offer only the option to create a new list.

The constructor's doc comment says mFinalWishlistDetails must not be null, because onCreateView reads it right away. After clearing mIndentListDetails, that code calls mFinalWishlistDetails.getIndentListFeatureDetails() with no check. A user with no saved wish list arrives with a null details object, and that call throws. The existing check only covers a null feature-details list inside a non-null object. I'll short-circuit on the object itself inside the same condition. A null object then takes the same path as a null feature list: mIndentListDetails stays cleared, and only the "create new list" button shows. I'd rather do that than push the null check out to every caller, since the sheet already handles "no lists". The doc comment changes to describe this.

Other reads of mFinalWishlistDetails further down the fragment, such as in click handlers or refresh callbacks, probably need a look for the same assumption. A test should open the sheet with null details and check that it shows only the create button and doesn't crash. A second test with a non-null object and a null feature list should behave the same way. A populated object should still fill the list.